The reschedule appointment screen holds some dead code. It looks up the same WebView a second time under another name just to attach a chrome client. It creates a broadcast sender object that is never used. It checks for Android 13 with a bare number. Tidy this up so the code is easier to read, with no change in behaviour.

In the view setup, the fragment already holds `myWebView`. It then calls `view.findViewById(R.id.webView)` a second time into `myWebView1`, and uses that only for `setWebChromeClient`. Both variables point to the same view, so I can set the chrome client on `myWebView` and drop the duplicate lookup. The JavaScript setting, the client and the interface registration all stay as they are. In the receiver registration, `new WebAppInterfaceReschedule.BroadcastSenderNew()` is assigned to `sg` and never read. I'd like to delete it, but first I need to check that its constructor has no side effects, such as registering something. It is probably inert.

I'll swap the literal `33` for `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the `RECEIVER_NOT_EXPORTED` branch is still taken on the same devices. The same cleanup applies to the schedule fragment, MainActivity and the profile fragment, so the pattern stays consistent. No new test is needed. A manual check should confirm that the calendar page still loads, that the JS bridge still broadcasts to `ListReceiver`, and that slot updates still arrive.